When a ticket's category defines extra fields (for example a "Serial number") that the ticket has not filled in yet, the ticket detail screen should offer the user a way to attach documentation. It should not show the edit action in the toolbar. This behaviour needs a UI test so it stays pinned down.

The existing tests in this class open the user's own ticket through openOwnTicket() and check the detail screen's texts and the composer against the ticket's id_status. No test yet covers a category that carries more_fields. I want one that sets up exactly that case: I add a more_fields array to the "IT support" category in the server store, holding one field (id "95", name "Serial number", type 1), before the ticket is opened. Because the ticket itself has no value for that field, the screen should treat it as data still to be provided.

There are two assertions. First, I wait until the detail texts contain the localized ATTACH_DOCUMENTATION string, taken from SessionStore.getText rather than hardcoded so it follows the app's own text table. Second, the edit menu item on the toolbar is not visible. I check the item's isVisible instead of asserting the item is missing, because the menu probably always inflates it. The activity code should be checked to confirm it really hides edit and shows the attach prompt in this case. If it doesn't, the test will expose that.